In the all-curtains tab, tapping open, close or stop on a curtain of the position layout (protocol 166) sends the command to the wrong data point, so the curtain does not respond. The three buttons should send to the curtain's "blind3" state point, so these curtains can be operated from the tab like any other.

Right now each of the three click handlers in AllCurtainAdapter gets its dpid from getDpIDByProtocolID(device.getProtocolid()). The handlers then fill devdpmsgBean with the device id, that dpid, and data 1, 0 or 2 before handing it to queryDeviceData. Because the point is picked from the protocol id, any protocol the lookup does not map, or maps wrongly, sends the command to the wrong point. A protocol-166 curtain lists its points by name ("blind3" as the state, "bldlnr" as the position), so a protocol table is the wrong source. I'll ask the device for the point by name with device.getDpIDByDpName("blind3") in all three handlers. That follows the device's own point list, not a table I would have to keep extending for every new protocol. I still need to check that other curtain protocols also expose "blind3", and what getDpIDByDpName returns when the name is missing. If nothing else uses getDpIDByProtocolID after this, it can probably go.

A test should open a curtain room with a protocol-166 device whose points are blind3 at dpid 1 and bldlnr at dpid 2. It should click open and assert a devdpmsg with that device's id, dpid 1 and data 1. It should also check that the open image ends up selected.